When the code that hashes an APK with its signing block swapped out fails partway, it leaves the APK file open. This happens, for example, when the digest algorithm is unknown or a read or seek throws. The handle is only released when the loop finishes normally. Repeated failures can leak file descriptors, and on some platforms the APK stays locked, so it cannot be replaced or deleted. The file should be closed on every exit path. The digest value returned on success must stay exactly as it is today.

The block in ZipSections opens the APK as a RandomAccessFile. The mode string comes from StringDecoder.decode, and I leave it untouched. The code then streams the file through a MessageDigest for the requested algorithm. It hashes the contents up to contentsSize and substitutes newBlockBytes for the old signing block, seeking to centralDirStart and advancing position by oldBlockSize. It hashes the central directory up to eocdOffsetField. There it injects a little-endian patched central-directory offset, reduced by the difference between the old and new block sizes, in place of the four bytes it skips. Then it hashes the remainder. Only after the loop does it call digestFile.close() and return the encoded digest.

The leak comes from where that close sits. MessageDigest.getInstance(algorithm) runs after the file is already open, and it can throw for an unsupported algorithm. Inside the loop, seek, skipBytes and read can each throw an IOException. Any of these skips the close call entirely, and the handle lives until the garbage collector finalises it, if it ever does. The early break on read == -1 is fine, because it still falls through to close.

I'm going to turn the open into a try-with-resources over digestFile and move the whole hashing loop, plus the final return, inside that block. I could instead wrap the existing code in try/finally with an explicit close. That works, but it needs the variable declared outside and null-checked, and it hides whatever exception the body threw behind a close failure. Try-with-resources is shorter and keeps the primary exception while attaching a close failure as suppressed. Returning from inside the block is fine, because the digest is computed before the resource is closed. Leaving the return after the block would mean hoisting messageDigest out of the try scope for no benefit.

Behaviour on the normal path must not move at all. The order of updates, the seek target, the position arithmetic, the chunk sizing against contentsSize and eocdOffsetField, and the byte order of the patched offset all stay exactly as they are. Only the indentation and the resource handling change. If close itself throws after a successful loop, the exception still propagates, just as the old explicit close before the return would have thrown. The "return null" after the enclosing if is untouched.

Nothing else in the file should need to change. The enclosing method already has to deal with NoSuchAlgorithmException and IOException in some way, since the old code could throw both. Whether those are declared or caught further out still needs a look, though the set of checked exceptions here doesn't change. It's probably worth scanning the rest of the file for other RandomAccessFile or stream uses with the same close-at-the-end pattern. I'm keeping this change scoped to the digest block.

A test should pin two things. First, for a well-formed APK with a known replacement block, the returned encoded digest is byte-for-byte identical to what the current code produces. Second, when the algorithm name is invalid, or the file is truncated so a read fails, the call throws and the APK is no longer held open afterwards. Deleting or renaming the file right after the failure is a practical check on platforms that lock open files. A descriptor count before and after a batch of failing calls works as an alternative.